The header comments on the measurement dialog's click handlers refer to steps by names such as SaveRecordAction and SaveResultContinuation, which are not what the code calls. The onClick parameter is named `it`, which is confusing. Comments and names should match what the code does, so readers aren't misled.

In MeasureSaveClickListener, onClick calls fragment.viewModel.execute with saveRecord(fragment, bean, binding). It then chains onSuccess to saveResult(bindDialog, fragment, dialog), with no failure step attached. The header comment names these steps SaveRecordAction and SaveResultContinuation, which do not match the calls a reader will search for. The confirm-button listener has the same problem: its comment names SaveRecordContinuation and SaveToastContinuation, while the code calls saveRecord and saveToast. The onClick parameter is also named `it`. That is legal in Kotlin but reads like the implicit lambda parameter, and the body's lambdas sit right next to it, so I rename it to `view`.

I update the comment text to use the real function names. The description of the behaviour stays the same: saveResult runs only after saveRecord succeeds, and on the close path it receives the fragment. The parameter is unused, so the rename cannot change behaviour. Both listeners get the same treatment so they stay consistent. No test is needed beyond confirming that the code still compiles.